The view-binding classes for popups and comment items find their child views through a helper call named `ViewBindings.a`, which tells a reader nothing and matches no documented API. These lookups should use a descriptive, standard method name so the bindings are readable and build against the expected library.

In PopupCommentLongClickBinding, the bind logic resolves tv_close, tv_copy, tv_reportOrDelete and v_line in turn. Each resolves through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The name `a` is unclear and hides what the call does. The same pattern runs through the other popup and item bindings, such as PopupInputBaseBinding, PopupVersionBinding, ProviderPopupTipsBaseBinding and ItemCommentTwoFootBinding. So I'll rename the call site to `findChildViewById` in all of them at once rather than wrap `a` in a local helper. A wrapper would just add indirection.

Only the method name changes. The arguments, the lookup order, the null checks and the `break missingId` flow all stay the same. That means the first missing view is still the one reported. Some files use explicit casts like `(TextView)` and others don't. I'm leaving that as it is and only swapping the method name. I still need to confirm that `ViewBindings.findChildViewById` exists with the same signature and return typing, so the uncast assignments compile. Any other callers of `a` need the same update. A test should confirm that inflating each layout binds every field, and that removing a view makes bind fail and name that view's id.